The security verification flow compares the member's stored verification type against raw numbers like 1 and 2, so it is unclear which number means number password and which means pattern. These checks should read as the named verification modes, so the logic is obvious and harder to get wrong.

In VerifySecurityPresenter, the choice between the pattern screen and the number password screen rests on three conditions. verifyType.pattern must be non-null, memberPreferences.securityVerificationType must equal 2, and userInfo?.graphicLockStatus must be true. Only the comment says that 2 means pattern. The same magic values show up in VerifySecurityViewModel, which also checks for 2. VerifySecurityNumPwdPresenter reads and writes 1 for number password. The cause is just that no named constants exist for these codes. I use a SecurityVerificationType holder in the memberprefs package with PATTERN and NUM_PWD, and I update all four call sites together so the code stays consistent.

The comparison has to keep working against whatever type the preference field has today. So PATTERN and NUM_PWD are probably plain constants equal to 2 and 1, not an enum. That keeps serialization through toReqUpdateMemberPreferences unchanged. A test should pin down that PATTERN equals 2 and NUM_PWD equals 1. It should also check that the pattern screen is chosen only when all three conditions hold.